The player base class is still written against the old engine player and its stream-listener callbacks. The player factory and the rest of the player library now expect a client of the ExoPlayer 2 based player, reporting through its event interface. Until this class implements those events under the names the library calls, the player screens cannot build or receive callbacks. Behaviour should not change: playback start, errors, stats, ID3 payloads, position updates, text and audio track notices and the access token lookup should all work as before. The start-up timing log should also record when the source has loaded.

Today PlayerBase implements ControlsListener and StreamListener. It creates an EnginePlayer through PlayerFactory.createPlayer, passing itself as the listener. Its callbacks take a StreamPlayer source: onBehindLiveWindow, onStreamInfo with a StreamStats, onId3, onPositionUpdate, onMessage, getAccessToken and onVariantsChanged. It also overrides onPlaying and onPlayerException, which take a PlayerListener. Most callbacks log to RemoteLogHub, and most then forward to the PlaybackListeners, the timing logger, ClosedCaptionManager or the auth controller.

The library side now centres on Exo2Player and the PlayerEvents interface, with PlayerCallback as the source type. So the factory probably hands back an Exo2Player. The interface uses different method names: onPlayerStarted, onPlayerError, onResponse, onProgress and resolveUrl. The stats argument is now app.media.stats2.MediaStats2. My plan is to switch the imports and the implemented interface, then rename each override to match, keeping every body as it is. I rename the methods rather than keep the old names and add adapters, because the library calls these methods through the interface, so only the new names would ever be called. Old names would just be dead code. The log strings inside the bodies, such as "onPlaying", "onID3" and "onMediaStats", stay as they are so that remote log searches keep working. Exo2Player logs through logDebug instead of log, so the SKU message has to use that call.

PlayerEvents does not seem to declare onBehindLiveWindow. I drop its @Override and keep it as a plain public method taking a PlayerCallback, so the diagnostic logging is kept if anything still calls it. Whether anything does still needs a look. The interface does add onSourceLoaded. I implement it to add a "(media lib) source loaded" split to timingLogger, guarded by a null check the same way onPlayerStarted guards its split.

A few spots need care. The class already uses an unqualified MediaStats2 for playbackStats, so I write the stats parameter type fully qualified as app.media.stats2.MediaStats2. That is probably the only way to keep the imports unambiguous, but I should confirm the two types relate the way the existing merge code assumes. The new onPlayerError(PlayerListener, MediaException) now sits next to the existing onPlayerError(message, errno, null), and resolveUrl(PlayerCallback) sits next to resolveUrl(playerType, playableParams). Both pairs differ in arity, so overload resolution is unambiguous, but I must keep the inner error call pointing at the three-argument version. resolveUrl still returns the stored access token, or null once the activity reference is cleared. The callers that used getAccessToken must treat the result as a token, not a URL, and that needs checking on the library side.

Other places have to follow. Every subclass of PlayerBase that overrides the old callback names must be renamed too, or it will quietly stop being called. PlayerFactory.createPlayer's return type needs to match Exo2Player. Any remaining users of StreamStats or StreamPlayer in this module need a look as well.

A test should drive a PlayerBase through a fake PlayerCallback and check a few things. onProgress should reach each PlaybackListener's onPlaybackPositionUpdate. onPlayerError should end up in the three-argument onPlayerError with the message and errno. onResponse should post the payload to the listeners. onSourceLoaded should add a split when timingLogger is set and do nothing when it is null. resolveUrl should return the stored token while the activity is alive and null after it is gone.